The video-load event table imports ToolPanelEventCall from a package that no longer matches where that class lives. It also calls the composition settings' loaded hook by an unclear name. The file should compile against the current package layout and use the descriptive method name.

VideoLoadDalbeLio currently imports ToolPanelEventCall from the bare events package. Its inner VideoSettingsNotifyTask, an f_2 task that StateEventHandler posts to the main thread, calls N() on VideoCompositionSettings. Other event tables and BackgroundEventCall are moving to app.editor.events.ToolPanelEventCall and to settings.onLoaded(), so this file would break, or call a method that no longer exists, if it kept the old references. The fix is to point the import at app.editor.events and call onLoaded() in run(). I'm not adding a wrapper or alias for N(), because BackgroundEventCall's case 1 also calls onLoaded(), and having one name keeps the two call paths consistent.

The Javadoc on the task still mentions N() and needs the same rename. Behaviour shouldn't change: run() still notifies the same settings object. A test should check that running VideoSettingsNotifyTask calls onLoaded() exactly once on its settings, and that the table resolves ToolPanelEventCall from the new package.